After a "search everywhere" in the document picker, opening a folder from the results lists that folder's contents but still shows each row's location, as the search results do. Entering a folder should go back to a normal listing without location paths.

Both directory branches in ConfirmListener handle a directory result the same way. They close the host, call setSelectionMode(false) on items[0], push the current types[0] and titles[0] onto history as a PathItem, and then point types[0] and titles[0] at the chosen folder. The reset targets the wrong state. Turning off selection mode does nothing to the search-result display, which shows each row's location. That display therefore carries over into an ordinary folder listing. The fix is to call setShowRelativePath(false) in both branches instead, so the adapter leaves search-result presentation when the user navigates into a folder. This probably also leaves selection mode as it was. I am also adding the DocumentFile import.

The history push has to stay before the overwrite of types[0] and titles[0], so that back still returns to the previous location. The title fallback through Preconditions.getDisplayName for a blank displayName stays as it is. A file result should still do nothing. A test should open a folder from search results in each branch and check that the rows show no location. It should also check that back restores the previous folder and title.